Whether the app shows ads should depend on one clear rule: buying Pro turns ads off. Today that decision has no single owner, so the settings banner and the startup consent and ads-SDK code each need their own view of the Pro purchase flag.

ShareStateStore already exposes isOfflinePurchased(), which reads the "prof_offline_purchased" boolean from the SettingsStore and defaults to false. It also implements settings.AppTypeResolver, so it is the natural owner of purchase state. The new common.AdSettings interface defines adsDisabled(). I make ShareStateStore implement it and return isOfflinePurchased() directly. That way the Pro rule lives in one place. I do not add a second preference key, because it could drift out of step with the purchase flag. The default stays false, so a fresh install still shows ads.

Callers probably need to move to AdSettings. Per the interface's comment, these are the settings-screen banner and MainActivity's consent and SDK startup, and their wiring still needs checking. A test should pin that adsDisabled() follows the stored flag: false when the key is missing or false, true once it is set.